Across the Android codebase, many expressions carry casts that do nothing: the value already has the target type. Examples are casting timeCardFragment to TimeCardFragment, activity to MainActivity, baseActivity to BaseActivity, or a String to String. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers look for a type mismatch that does not exist. Remove them without changing any behaviour.

In the time card adapter, both the holder's date formatting and the filter loop reach the date format through ((TimeCardFragment) timeCardFragment).application.getDateFormat(). The cast is pointless only if the timeCardFragment field is already declared as TimeCardFragment. I still need to check that declaration in the adapter. If it turns out to be a broader type, dropping the cast breaks compilation. If it already is TimeCardFragment, the cast compiles to nothing and removing it only improves readability. The same pattern appears elsewhere in the cleanup: the MainActivity casts on activity in the calendar fragment, the BaseActivity casts in the time-off popup, the String casts on bundle.getString, the (double) on a value that is already a double, and the Set<String> cast on keySet. I would rather strip the casts than widen or retype any field, because retyping would change signatures and ripple into callers.

Behaviour must stay the same. The isYYYYMMDDFormat guard still decides whether the date gets reformatted, and the filter still compares the formatted date against lowerCase. There is nothing new to unit test. A successful build with the redundant-cast inspection reporting no warnings is the real check. An existing filter test, if there is one, should still pass unchanged.